Several UI test classes each keep their own private copies of the same helpers: finding the popup shown over an activity, switching bottom tabs, re-showing the Mine tab, granting permissions, waiting for a list row, and catching a started-for-result intent. The copies have drifted. Some check that a popup is actually showing and some do not, and one Mine helper leaves and comes back to the tab while another only taps it. The account tests should use one shared, consistent version of these helpers, so every test finds popups and reloads Mine the same way.

AccountTest has two private helpers that other test classes duplicate. `mine(main)` digs the tab strip out of the `CommonTabLayout` under `R.id.bottom_bar`, taps tab 0 and then tab 3, so Mine resumes and reloads the user. The `Activity.popup()` extension lists the children of `android.R.id.content`, keeps the `BasePopupView`s and takes `last { it.isShow }`. LibraryTest has a near twin of that popup lookup, generic over `BasePopupView` and using `lastOrNull`. PayTest and SpeechTest have another generic one over `View` that takes the last child with no shown check at all. PayTest's own `mine()` only taps tab 3. This duplication is the real problem: the copies give different answers to the same question.

I'm moving one version of each helper into the `AppTest` base class. `tab(main, i)` taps a bottom tab. `mine(main = mainScreen())` taps tab 0 and then tab 3, keeping AccountTest's reload behaviour, and the default argument covers PayTest's no-argument call. `grant` comes from SpeechTest. `row` and a generalised `asked(a, what)` come from LibraryTest. `popup<T : View>(a)` returns the last child of type T for which `(it as? BasePopupView)?.isShow != false`. I keep the bound at `View` rather than `BasePopupView` because PayTest and SpeechTest look up popup types through that wider bound. Any non-XPopup view still passes the filter, and a `BasePopupView` that has been dismissed but not yet detached is skipped, which is what AccountTest already relied on.

In AccountTest this means deleting the local `mine` and `popup` and calling the base versions. Each `main.popup()` becomes `popup<BasePopupView>(main)!!`. The `ViewGroup` and `CommonTabLayout` imports are no longer needed here. The `right` and `toast` helpers stay local because nothing else shares them. The existing `mine(main)` calls keep working unchanged, since the base version returns the same activity through `also`.

There is one behaviour shift to note. The old `last { ... }` threw `NoSuchElementException` when no shown popup existed. Now a missing popup surfaces as a null-pointer failure from `!!`. Either way the test fails at the same point, so I accept the small loss of message clarity. PayTest now goes through tab 0 before tab 3, so Mine gets a fresh resume there too. That should only make its reads more current, but it is worth a run to confirm. PayTest and SpeechTest also pick up the shown filter, so a popup left attached while hiding is no longer returned.

LibraryTest's `ask(a)` waited for any started-for-result intent. The shared `asked(a, what)` also requires that the component class name or action contains `what`, so its two call sites pass "REQUEST_PERMISSIONS". I'm changing them together with the other test classes, along with their now-unused imports (`ViewGroup`, `BasePopupView`, `MainActivity`, `EventBus` and so on), so nothing breaks when the private copies disappear.

No new test is needed, because these are test utilities. The existing flows are what pin the behaviour down. The login agreement confirm, the email bind and unbind dialogs, cancelling and then confirming logout, and the Mine reload after logout all have to keep passing. In particular, the logout test reads the popup text and then confirms on the same popup. That only works if the lookup returns the dialog that is currently showing, not one that was dismissed earlier.